In My Orders, an order first shows as awaiting payment (等待买家付款). If it is paid elsewhere and the list is pulled to refresh, the row updates to 等待卖家发货. Its action button should then offer a refund. It must not still behave as it did for the unpaid order. A refund request from that row should be submitted with the confirmation toast "退款申请已提交", and the order should move to the refund status.

The order list shows a status text and an action button on each row, change_address_tv. What that button does depends on the order's state. The status label evidently follows a refresh. My suspicion is that the button's click handling probably keeps the state captured when the row was first bound, or when the adapter was first filled. If so, a row whose order moved from state "2" to "3" shows the new label but still runs the old action, delete instead of refund. I still need to check the adapter and the refresh path to confirm where the stale state lives. The fix is to resolve the action from the order's current state at click time, or to rebind it fully on every refresh. I would not special-case a single transition.

The test should cover exactly this sequence. Set NEWEST to state "2", open the list, and confirm 等待买家付款 appears. Switch the backend to "3", pull to refresh, wait for the list to change, and confirm 等待卖家发货. Then tap the button on that row, which is found by its 订单编号 text, and confirm in the dialog with select_justnow. Finally wait for the toast "退款申请已提交" and assert the backend's order status is 11. Checking the stored status, not only the toast, proves a refund was requested rather than a delete.